The top-bar composables still use opaque names: s0.Composer with t() and y(), and yg.b_2.X for string lookup. This makes the skip logic and the title resolution hard to read and to check. Each top bar should use the standard Compose runtime and resource APIs, and behave the same as it does today.

Today TopBarContent casts its first argument to s0.Composer. It masks the changed flags with 11, and only when the result is 2 and composer.t() is true does it call composer.y(). Otherwise it builds topBarScaffold with a title from yg.b_2.X(R.string.lbl_reader_support, composer) and a fresh BackNavigationAction bound to the fragment. The names t, y and X say nothing about what they do. The same pattern shows up in OfflineModeLabelComposable, SignatureDialogContent, SaveCardButtonLambda, AdjustmentAutoCheckContent and the receipt printing screen. I'm moving all of them to androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd, and to StringResources_androidKt.stringResource.

stringResource takes an extra changed argument. I pass 0, because the resource id is a constant. The mask, the compare-to-2 check, the scaffold arguments (null, null, null, 0, 28) and the new callback on each pass all stay as they are, so behaviour should be identical. The signatures of shared callers such as ReceiptPrintingContent have to switch to Composer in the same step, or the call sites won't compile. A test should check that the title resolves to the reader-support string and that the back action still reaches the fragment.